After a recording is played from one row, deleting records so the list gets shorter than that row's position breaks playback. Tapping play on a remaining row then fails to start it. Play should always start the row that was tapped, whatever was playing before.

In the tools record screen, the test plays the second row, then deletes "uno" through the more menu and the delete-one dialog. That leaves a single row. The bug probably comes from the adapter keeping the index of the previously played row. On the next tap it uses that stale position to stop or reset the old row's state, and that index now lies past the end of the list, so the new row never starts. The same pattern probably exists in the search list, the Home and Records pages and the picture selection, so those adapters still need a look. The likely fix is to check the remembered position against the current item count, or to reset it when the data changes. Play should not be blocked outright.

The test should pin down this exact sequence: tap play on the row at index 1, delete until one row remains, tap play on the row at index 0, and assert that TestSupport.playing reports the screen as playing. This belongs in the existing flow right after the item count drops to 1, before the clear-all step.